The pre-order list's countdown timer starts as soon as its adapter is constructed and keeps ticking every second, whether or not the list is on screen. Redrawing a list nobody can see wastes work. If the list is never attached, the ticking never stops and can outlive the screen. The countdown should run only while the list is actually attached to a window, pause when it leaves, resume when it returns, and stop for good when the adapter is detached from its RecyclerView.

Right now the GoodsOrderPreAdapter constructor creates a main-looper Handler and immediately posts the refresh runnable with a 1000 ms delay. The runnable calls notifyDataSetChanged so the balance-payment countdown stays current, and the only place that cancels it is onDetachedFromRecyclerView. So ticking begins before the adapter is ever bound to a list. It also keeps going while the RecyclerView is off-window, for example when its fragment's view is torn down or hidden but the adapter is kept. If the adapter is created and never attached, nothing ever cancels it.

I'll stop posting in the constructor and tie the timer to the RecyclerView's window state. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener on the recycler. On window attach it schedules the runnable, and on window detach it cancels it. Because the recycler may already be attached to a window when the adapter is set, onAttachedToRecyclerView also starts the timer immediately if isAttachedToWindow is true. Before every post I call removeCallbacks, so a repeated attach or a listener firing right after the direct start can't leave two runnables looping and refreshing twice a second. onDetachedFromRecyclerView must unregister the listener, or a recycler that later gets a different adapter would keep restarting this one. It keeps its existing removeCallbacks. I could hook Fragment or Activity lifecycle instead, but the adapter doesn't know its host, and window attachment is the signal that actually means "visible list".

A test should check that constructing the adapter posts nothing. It should check that attaching to an on-window recycler starts exactly one tick chain, and that detaching from the window stops it. Reattaching should resume with a single chain, and detaching the adapter should remove the listener.